The clip list controller in a story scope is not wired to the clip use cases it needs. Its factory hands ControllerFactory a preferences object, a story repository, a logger and a network monitor. What the controller actually works with is the clip feed, the selected clip, clip lookup by id and setting the active collection. The factory also implements a local pager Factory interface rather than the contract the injected graph uses.

Each scope (a clip collection) should be able to build its clip controller from that scope's own use cases. That way clip lists load, select and open clips for the right collection.

Right now ClipsViewModelFactory implements com.torsano.ui.pager.Factory and holds twelve providers. Its get() pulls a value from each one and passes them positionally into ClipDataSourceManager.ControllerFactory. Four of those providers carry ClipsPreferences, ClipsStoryRepository, ClipsLogger and ClipsNetworkMonitor. Those are not the collaborators the clip controller uses. The controller's real inputs on the clip side are use cases: RefreshClipFeedUseCase, SelectClipUseCase and OpenClipByIdUseCase are already injected here. The remaining ones it needs are reading the clip feed, reading the selected clip, getting a clip by id, and setting the collection.

The cause is that the four slots are typed as the older service objects. I am changing them to GetClipFeedUseCase, GetSelectedClipUseCase, GetClipByIdUseCase and SetCollectionUseCase. The swap affects the fields, the locals in get() and the constructor parameters, and each keeps its position. The constructor comment says providers follow ControllerFactory's argument order, not field order. So I keep the parameter order exactly as it is and only change the types. The comment in get() notes that every argument has a distinct type. That stays true with the new use cases, so a swapped pair still fails to compile instead of silently wiring the wrong dependency. That is the main check I am relying on, and I should confirm ControllerFactory's constructor now declares these types in this order.

I am keeping the field and local names (preferences, storyRepository, logger, networkMonitor and their clips-prefixed locals) for now. That keeps the change narrow. The names no longer describe what they hold, though, and renaming them is worth a follow-up so nobody reads preferences as a settings store.

The other half is the Factory contract. The local pager Factory, and the one under pager.pages, are replaced by dagger.internal.Factory across the factories in this graph: the list view builder, the delegate handlers, the clip ads factories and the event factory. The clips factory has to follow. That shared contract probably extends javax.inject.Provider, so the factory can be wrapped directly, for example by DoubleCheck, in the new per-scope clip graph. The alternative is to keep the pager interface and adapt it at each call site. That would leave two Factory types in one graph, and each wiring site would need a bridge.

Other things have to change alongside. StoryComponent gains a clip graph built from itself, with accessors for the controller factory, the clip delegate controller and the clip feed. InteractionEventHandler becomes a ClipStateListener so clip events travel the same route as story events. StorytellerClipsController exposes its ClipTracker internally. I also need to check that nothing else still constructs ClipsViewModelFactory with the old provider types, and that nothing still imports the pager Factory interfaces, since those call sites would now fail to compile.

A test should build the factory with stub providers for each use case and call get(). It should assert that the resulting ControllerFactory receives the feed, selected-clip, clip-by-id and set-collection use cases in their intended slots. A second check should go through StoryComponent: the controller factory and clipsFeed() for a scope should come from the same scope's graph, so two scopes never share a collection's feed.